When a user is asked to join a breakout room, or leaves from inside one, the meeting screen cannot show which room is meant. It also cannot tell whether users may return to the main session on their own. The join-request prompt and the leave choices need both facts, so that they name the room and offer only the options that actually apply.

Today the breakout room helper only answers whether breakout rooms are running and whether I am the host who controls them, using getBOControlStatus and the host check on getMyself. Joining a room is keyed by a breakout room id, and the leave-button choices by a LeaveBtnAction. There is no helper that turns that id into a name, and none that reports whether going back to the main session is allowed. I am keeping both lookups in this helper class rather than scattering BOMgr and BOController calls through the dialogs. The name lookup goes from the id to BOMgr.getBOHandle and then to BOController.getBOMeetingName.

The edge cases are a missing BOMgr, a null bid, and a handle of 0. All three should give an empty string rather than null, so callers can drop the result straight into text. The second helper just exposes ConfEngine.boBackToMainSession. Tests should pin down that an unknown id, a null id and an absent manager each return "", that a known id returns its room name, and that the back-to-main answer follows the engine flag.